The adapter and activity code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant because the lookups already return the target type, and the IDE and lint flag every one of them. Remove the casts across the codebase so the warnings go away and the binding code reads cleanly, with no change in behaviour.

In `MyGongyueAdapter.convert` each child view is fetched with `holder.getView(id)` and then cast to `ImageView` or `TextView`. The other adapters and activities do the same with `holder.getView` and `findViewById`. The `mBottom` line already assigns to a plain `View` with no cast. That would compile even if `getView` returned plain `View`, so it does not show that `getView` is generic, something like `<T extends View> T getView(int)`, with the result type inferred from the assignment target. `findViewById` is inferred the same way, given a new enough compile SDK. If `getView` is generic, every explicit cast is redundant, and dropping it leaves the bytecode effectively the same. I should still confirm the `ViewHolder.getView` signature in the shared adapter library.

I'm removing the casts instead of suppressing the warning, because suppression would leave the noise in the source. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, exactly as before. No new test is needed; the app compiling and the lists still rendering is enough to check.